The splash screen, the system-apps list and the uninstall list don't build: they depend on a shared helper for app state and date formatting, and on a native-ad manager, that they can't properly reach. I want these screens to compile and run on a simulated device with fake packages, so the scan and the lists can be tested. Install and update times should show as readable dates.

SplashActivity imports AppUtils and NativeAdManager from app.permission.manager.common. For every package it scans, it calls AppUtils.formatTime on firstInstallTime and lastUpdateTime. The system-apps and uninstall activities do the same. Those screens also build their LinearLayoutManager without a context, which is probably not a constructor RecyclerView offers. I plan to put the shared state in a plain app.AppUtils class with public static fields, so a test helper can clear them between runs. NativeAdManager comes from com.zenberix.manager.android. The formatter becomes formatDate, because the columns show a day ("dd MMM yyyy") and not a time of day. Every caller changes with it, including the two list activities and their layout managers, and any other screen that still imports the old package needs a look. I'd rather fix the references than keep a thin alias in the old package, because two homes for the same static state would let tests reset one and miss the other.

The tests should run the splash scan on a device with both user and system packages installed. They should check userAppCount and systemAppCount, that currentApp ends up as the last package the loop visits, and that the install and update dates are formatted. The fake packages are a day apart, so those two strings should differ. formatDate uses the default locale and time zone, so the test should fix both or the expected strings may shift.